Our Robolectric screen tests drive the app by calling performClick and setText straight on views. Those calls succeed even when a real user could not do the same thing, for example when the view is hidden, disabled, not clickable, or the text field cannot take input. A test can then pass while the screen is actually broken for users. Tests such as the pet info, breed chooser, profile edit, mine tab and account safety flows should drive taps and typing the way a user would. They should fail whenever the targeted view could not really be tapped or typed into.

Right now every journey in this test class pushes the UI directly. It calls performClick on llAdd, llSelectVariety, rbMm, llAge, llWeight, llSave and llJump, on the ll_confirm buttons inside the "DATA" and "WEIGTH" sheets, and on RecyclerView rows picked out with allRows. The pet name goes in through etInputPetName.setText. performClick fires the listener whatever state the view is in, and setText writes into the field even if it is disabled or not shown. So the tests check the app's logic but not that a person could reach the controls. The other Robolectric tests for the breed chooser, mine fragment, profile editing and account safety follow the same pattern.

I want one shared pair of helpers in the com.evlalor.pettalk package: tap for a click and type for entering text into a field. Each test file imports them, and the direct calls become calls to these helpers. My plan is for tap to check that the view is shown, enabled and clickable before clicking, and for type to check that the field is shown and editable before setting text. A control that really could not be used then fails at that step with a clear message, not later at some assertion that is hard to read. I am putting this in a common helper and not in small private functions per class. The same checks belong in every screen test, and a single definition keeps them the same everywhere. Wrapping Robolectric's shadows inside each test would spread the logic across files.

Some calls stay as they are. pickWheel already stands in for a user's scroll ending on a wheel entry, and the sheets are still found through sheetView. In the breed chooser test, the search field is filled with setText and then fires onEditorAction with IME_ACTION_SEARCH. That path is a keyboard action, not a plain typed value, so I leave it alone for now. The profile test resets DoubleUtils.lastClickTime and moves the looper clock forward before tapping ivHeader. That guard against double taps still applies when the click goes through tap, so the reset has to stay in place.

A few edge cases need care. rbMm is a radio button. Tapping it must still check it, because the later edit asserts rbMm.isChecked after reopening the form. RecyclerView rows, both the nested rv_hot rows and the device rows, have to count as clickable for tap to accept them. If the adapter puts the listener on an inner view like ll_item_bg, the test must target that view, as it already does for the pet list. Views inside DialogFragment sheets must be laid out and visible when tapped, which the existing idleUntil waits on findFragmentByTag(...).view should cover. In the first-time setup test, llJump is asserted VISIBLE before the tap, and that order fits a helper that checks visibility.

Each file that now calls performClick or setText on the user's path needs the imports added and its calls switched over. That covers this test, UpDataMineInfoActivityTest, ChoosePetVarietyActivityTest, MineFragmentTest and UserSafeActivityTest, plus the confirm helper inside UserSafeActivityTest. Other test files probably use the same pattern and need the same sweep.

The journeys should keep passing with the same assertions: the saved pet's fields, the toasts from saveShows, and isFinishing. That shows every control they use is reachable. To pin down the helpers themselves, a small test should show that tap fails on a GONE or disabled view and that type fails on a non-editable field. Without that, the helpers could quietly fall back to plain performClick.